When the series drop-down is used without an items list, the list defaults to null, and composing its trailing icon fails on a null check. A missing list should instead count as empty: no icon is drawn and the screen does not fail.

Today, when `itemsDefault` is non-zero, `resolvedItems` is set to null. TrailingIcon then computes `num` as the list size, or null when the list is null. `Intrinsics.checkNotNull(num)` throws in that second case, so composing the icon fails whenever the default is used. The comments admit this failure outright. The natural fix is to treat a null list as zero entries. TrailingIcon already draws nothing with zero or one entry, so a missing list folds into that branch without any new path. I could make the default an empty list instead. But setting `num` to 0 covers any null that reaches TrailingIcon, not just the one from the default.

With `num` set to 0, the `checkNotNull` always passes and can stay in place. Both comments need rewording to describe the new behaviour. In this file the icon is the only control that opens the menu, so with no items the menu simply stays closed, and that is acceptable. A test should compose the menu with the default items and confirm that it neither throws nor shows an icon. It should also check that a list of two or more entries still shows the icon.